A warp stroke does not land where the user drags. The first piece starts one step past the touch point, and the last piece ends one step beyond the release point. The whole deformation is shifted toward the tail and overshoots it. Strokes should begin at the touch point and, at full tail scale, end exactly at the release point.

Right now the loop over `count` segments adds one `stepSize` along `dir` to the offset `lt` before building `segmentStart` from `cen` plus `lt`. So the first segment never starts at `cen`. It starts one step out. With `tailScale` at 1, the last segment ends one step beyond `tai`. The cause is just the order: the offset grows before it is used, not after. I'll build `segmentStart` from the current `lt` first and then advance `lt`. That gives starts at `cen`, `cen` plus one step, and so on. The last segment spans the final step and ends at `tai`. I prefer this to changing the loop bounds or subtracting a step. Those would shift the problem elsewhere, or change how many segments there are. `segmentEnd` still scales by `tailScale`, and the NaN guard on the horizontal parts stays as it is.

A test should set up a small grid and drag from a vertex straight sideways to a known point. It should then check that the nearest vertex ends up at the tail in the normalised -1..1 space, with no overshoot on x and no drift on y.